On the My Profile edit screen, a phone number stored with punctuation such as "555-0101" is treated as changed even when the user never touches the field. Opening and leaving the screen untouched should count as no change to the phone.

When the profile loads, savedPhone keeps the number exactly as stored, and the phone field shows PhoneNumberUtils.formatNumber of it. The inline comment says the field shows the formatted number while savedPhone keeps the value as stored. So a stored "555-0101" never equals the digits the field yields, and an untouched phone looks edited. That probably triggers a save prompt or an update that is not needed.

I plan to normalize savedPhone with PhoneNumberUtils.normalizeNumber when it is loaded. Then the baseline has the same digits-only form that validateInputs reads back. I would rather do this than strip formatting again inside the comparison, because it fixes the mismatch at one point. The field is still formatted from the normalized value, which formatNumber accepts. A null savedPhone still becomes "". I still need to check whether other code relies on savedPhone keeping the stored form, for example when it is sent back unchanged. A test should load "555-0101", leave the field alone, and confirm no phone change is detected. A second test should confirm that editing the digits is still detected as a change.